Several methods in the Facebook connector build a Graph request, or the async task that wraps one, into a local variable that is used only once, on the very next line, to start it. This adds clutter around otherwise simple calls. I want these spots tidied so each fire-and-forget request reads as a single statement, with no change in what is sent or when.

Today the friends resync branch, myself(), syncMyself() and the photo-tagging code each create a Request or RequestAsyncTask, store it in a local, and call executeAsync() or execute() on it at once. Nothing else reads those locals: no callback is set on them afterward, and they are not returned or kept. That makes them safe to inline into one chained call. I am leaving the Request local in the tagging method, because it is built with the photoId + "/tags" path, params, HttpMethod.POST and the callback, and only the task wrapper gets inlined. In the later method, request.setCallback(callback) is called before the task is built, so the request variable has to stay there too. Only the task local goes.

The order of events must not move. In the resync branch, the request still has to go out before needToResync is cleared, because the comment there says the flag is cleared on send, not on success. Inlining keeps that order. The else branch of syncMyself() and the isSessionValid() guard are not touched. This is a pure refactor, so I don't expect new tests. An existing check that the friends, me and tag requests still fire with the same callbacks would cover it. A build is enough to confirm that no other code used those locals.